In LockScreenConfirmActivity's onResume, the local variable holding the "displayPattern" preference is named inStealth, but it means the opposite: true means the pattern path is shown. The name invites misreading and future bugs, so it should match what the value actually means. Behavior must not change.

Right now onResume reads the "displayPattern" preference, with a default of true, into a boolean called inStealth. It then calls patternView.setInStealthMode(!inStealth) and writes the same value back under "displayPattern". The logic is correct, because stealth mode is the negation of showing the path. The name says the reverse, though, so the call reads as a double negative. Someone "fixing" it by dropping the ! would silently invert the setting.

I'll rename the local to displayPattern and use it in both places it is read, leaving the key, the true default, the negation and the commit back untouched. I could flip the variable's meaning and store the negation instead, but that needs a second negation on write-back, so it is worse. The tactileFeedback block nearby is already named sensibly. A test should confirm that a stored true leaves the view out of stealth mode, and that a missing key does too and gets written back as true.